This fragment base class, along with several sibling fragments, still calls the hosting activity, launches screens and hooks into the lifecycle through short, unclear method names instead of the standard support-library Fragment calls. It also uses the old name of the profile-intent helper on the app data singleton. As these names move to the standard forms across the project, this class and its subclasses need to follow. Otherwise they probably will not build, or their setup will never run. Night mode, profile and content clicks, and initial loading should behave exactly as they do now.

Today the class gets its host through c(). In applyNightMode it skips colours, redraw and loading state when that is null. onUserClick ignores the profile already shown and the logged-in user's own profile, asks EssayAppData for a profile intent and starts it with a(intent) if it is non-null. onContentClick opens the detail screen only for a positive cid and sets detail_type to 1 for articles and 3 otherwise. The override e(Bundle) calls super and starts loading only when dataSource is not already loading. I can't tell what c, a and e are from their names. They have to become getActivity, startActivity and onActivityCreated, matching what sibling fragments such as MyFragment, AccountSettingsFragment and UpdateListFragment are moving to.

The lifecycle override is the risky part. If the superclass stops having e(Bundle), this @Override fails to compile. If a stale method were left behind, it would never be called, and loading would silently never start. UpdateListFragment overrides e and calls super.e, so it must move to onActivityCreated in the same step, or its "enter" event and the base-class loading chain break. The helper on EssayAppData is being renamed to buildHomePageIntent elsewhere, so this call site follows that name with the same arguments. I'd rather not keep thin wrappers named c() or a() that forward to the real API. That would keep the unclear names alive and hide which lifecycle hook actually runs.

Null handling stays the same: every path still checks the activity before using it. Tests should pin down that loading starts once after the activity is created and not when it is already loading. They should also check that clicks on uid of zero or less, on the current profile, or on one's own profile do nothing, that cid of zero or less is ignored, and that detail_type is 1 or 3.